In the story course screen, each newly revealed line is handed to the sentence player with its text, whether or not the course start's preload has actually fetched that line's audio clip. The story's audio should follow what was preloaded: a line with its clip in the media cache is spoken, and a line without one just pauses and moves on. The list of revealed steps also stays wherever it was scrolled, so new lines show up off-screen as the story grows. It should keep the newest step in view as steps are revealed.

Right now `Show` builds an `AudioPlayer` and, on every change to `run.revealedCount`, takes the current item's text (or its narration when the text is blank) and runs `SentenceAudioPlayer` with it. Nothing checks the step's `audioUrl` or whether that clip was ever fetched, so the playback choice never depends on what the course start preloaded. The scrollable column below uses a fresh `rememberScrollState()` inline, with nothing driving it. So when steps are appended they sit below the fold and the learner has to scroll by hand.

For the audio, I want to make the decision from the media cache. `Show` does not know the audio base URL today, so I add an `audioBaseUrl` parameter. I remember an `app.audio.MediaCache` keyed on it, resolve the step's `audioUrl` with `app.audio.resolveUrl`, and ask the cache for the file. If the file exists I pass the text as before. Otherwise I pass an empty string, so `SentenceAudioPlayer` probably does its pause for a line with nothing to play, and the story still advances. The other option, having this screen fetch missing clips itself, would duplicate the preload's job and stall on slow networks, so I only read from the cache. Edge cases: a step with no `audioUrl`, or one `resolveUrl` can't resolve, gives a null clip and goes the silent route. An empty base URL probably resolves nothing useful too, so it is worth checking how `resolveUrl` treats it. The existence check runs when the effect fires, so a clip that lands in the cache later won't be picked up for a line already passed.

For scrolling, I hoist the scroll state into a local `scroll`. A `LaunchedEffect(scroll)` collects `snapshotFlow { scroll.maxValue }` and animates to each new maximum. That follows content growth itself, not `revealedCount`, so it also handles layout changes that grow the list. It does pull the user back down whenever the max grows, which is what I want here. The early-return branch above keeps its own scroll state untouched.

The caller in `CourseStartHost` has to pass the server URL; it has a nullable `serverUrl`, so I pass `serverUrl.orEmpty()`. Any other call sites of `Show` need a look. A test should check three things: a step whose resolved clip file exists in the cache gets its text spoken; a step with a missing file, or no `audioUrl`, gets the empty-text path and the story still advances; and revealing a step scrolls the column to its maximum.